The playback tests start the playback screen their own way. They build an activity controller from the hub's next started intent, while the shared test helper already has a way to open the next screen from the hub. Because of this, the tests carry controller plumbing and extra Robolectric imports, and every caller has to unwrap the controller. Playback tests should open the screen the same way as the rest of the suite. The pause test's name and scope should match only what it still checks: pause/resume behaviour and a new query ending the playback.

Right now `playbackFrom` taps an item in the hub's list view. It then calls `Robolectric.buildActivity(PlaybackActivity.class, shadowOf(hub).getNextStartedActivity()).setup()` and returns the `ActivityController`. Every caller then calls `.get()`: `playbackFromHub`, the broken-server test, and the pause test. Only the pause test keeps the controller itself. It uses it at the end to drive `pause().stop().destroy()`, idles the main looper, waits a second, and checks that the marker count on the map has not grown. So the whole controller-returning shape, and the `ActivityController` and `Looper` imports, exist for one tail block.

The project already routes "open the screen the hub just started" through `TrackServerProcess.next(hub, ...)`. I want `playbackFrom` to return a `PlaybackActivity` straight from that helper, so this class launches screens the same way as the others. Keeping a private controller path just for one assertion means two launch mechanisms in the suite, and they could drift apart in how they set up the activity. Once the helper returns the activity, the callers drop `.get()`. The broken-server test and `playbackFromHub` then read more simply.

The catch is the leaving-the-screen check at the end of the pause test. It needs lifecycle control that a bare activity does not give me. I could have `next` hand back a controller too, but it is shared, and other callers would have to unwrap it. So I'm removing the play-again, destroy, and marker-count block rather than bending the helper. That block is currently the only thing in this test exercising destruction. I'm renaming the test to `aPauseResumesAfterTheLastMarkerAndANewQueryEndsThePlayback`, so the name stops promising that leaving is covered. Before settling on that name, I still need to confirm that the remaining body, the part between `playRange` and the `finally` that restores the default uncaught-exception handler, really asserts that a new query stops the running playback. If it doesn't, the name would overclaim just as the old one would.

Other edits follow from this. The four imports tied to the controller and looper idling go away. `assertEquals` and `assertTrue` stay imported because the class probably still uses them elsewhere. I should check that before compiling. The broken-server test changes only in how it obtains `playback`. The dialog lookup through `ShadowDialog.getLatestDialog()` and the `btnPopPlay` click stay as they are. Since `next` presumably sets the activity up before returning, the date-time dialog should still be the latest dialog when these tests query it. I should confirm that the helper does at least what `setup()` did, so the dialog exists.

What the tests should pin down after this: tapping a hub entry yields a live `PlaybackActivity` with its date-time dialog showing, and the pause test still proves that playback resumes after the last drawn marker. Stopping playback when the screen is destroyed loses its test here. If that behaviour matters, it should get coverage somewhere that drives the lifecycle explicitly.